The banner on the VIP purchase screen refers to the banner library's item type, page transformer and item callbacks by single-letter names (`com.kelin.banner.a`, `com.kelin.banner.c.a`, and methods `a()`, `b(...)` and `c(...)`). These names are hard to read and probably no longer match what the banner library exposes. The screen should use the library's descriptive public API names instead, so that it builds against the library and stays readable. The banner must behave exactly as it does today: same side-page setup, same click and selection handling, same item views, and the same rule for when two items count as equal.

On Lollipop and above, the screen calls `banner.setShowLeftAndRightPage(30, true, new com.kelin.banner.c.a())`, passing a transformer type whose name says nothing about what it does. The click and page-selected listeners take a `com.kelin.banner.a` item. The inner `BannerItem` class implements `a<BannerData>` through three methods whose purpose is unclear from their names. `a()` returns null for the subtitle. `b(parent)` inflates `layout_title_banner_item` and loads the image. `c(old)` decides whether an old item is the same by comparing titles and `imageUrl()`. The other files in this change probably rename these types and members in the banner library, so this screen has to follow or it will not compile.

I will rename the references to the library's descriptive names and leave every body alone. The transformer becomes `ScalePageTransformer`, and the item type becomes `BannerEntry` in the listener signatures and in `BannerItem`'s `implements` clause. The methods become `getSubTitle`, `onCreateView` and `isSame`. I prefer this to adding local wrappers or adapters. Wrappers would keep the unclear names alive and add a layer that does nothing. The `@Override` annotations stay, so the compiler will flag any method I map to the wrong interface member.

The edge cases are in `isSame`. It must still return false for a null old item or for one of a different class. It must keep using `TextUtils.equals` for title and image URL, which treats two null strings as equal. `getSubTitle` still returns null, and `getTitle` is not renamed. The pre-Lollipop branch is not touched. I still need to search the project for any other implementors of the old item type and any other uses of the transformer. Every one of them must move to the new names at the same time, or the build breaks.

The main check is that the project compiles. Beyond that, a small test should pin down `isSame`: true for items with matching title and image URL, false for null, and false for a different title. Manual checks on the screen should confirm that pages render with the scale effect and that click and selection callbacks still fire.